The bulk payment items presenter parses its response through Gson types and methods with unclear names (an `m.e.d` package, `r_2`, `a()`, `c(...)`), unlike other code that uses plain Gson. It should use the standard Gson API so the parsing and error handling are readable, with the same behaviour.

In `processPaymentItemsResponse` I build a fresh `Gson` from a `GsonBuilder` imported from `m.e.d`, then call `a()` and `c(responseJson, PaymentListResponse.class)`. I also catch `r_2`, which is probably the JSON syntax exception, since it is caught exactly where a parse failure is expected. Nobody can tell from those names what is built, parsed or caught. I want to swap them one for one for `com.google.gson.GsonBuilder`, `create()`, `fromJson(...)` and `JsonSyntaxException`. I will keep the fresh builder per response and the flow around it as it is, instead of bundling in a shared instance.

The same aliases sit in the FCA transfer and quote presenters, the same-day cleared payment provider and the push subscription provider. Those probably need the same cleanup, and any remaining `m.e.d` imports still need a look elsewhere. A test should pin down that malformed JSON is logged and reported as failure code 3 without calling `onPaymentsLoaded`. It should also check that valid JSON hands `paymentItems` to `onPaymentsLoaded`.